The listener that handles deleting and moving selected files on the vault detail screen is hard to follow. It calls a reactive library and the fragment through short names whose meaning is unclear, and it looks up the cached-text location through an opaque global value rather than the folder the user is viewing. I want it to read as ordinary RxJava 3 and AndroidX code, in step with the sibling move listener and the fragment it serves. Behaviour must stay the same: files are processed off the main thread, progress is reported on the main thread, and the work is cleaned up with the screen.

When the user confirms, the listener builds a DialogProgress from `fragment.k()`. The done callback exits selection mode and shows the fab again. In the delete branch, each selected file is checked against `FileUtils.readCachedText(com.selrovan.photovault.R().m)`. On a match, that text is cleared, and then the file is deleted. In the move branch, the selected files are collected, the same cached-text check runs, and `processedCount` is reset. The branch then chains `g_2.a(emitter -> fileUtils.moveFiles(...))` through `.b(f.a.a.h.a_2.b)`, `.a(f.a.a.a.a.a_2.b())` and `.a(observer)`, registers the observer with `disposables.c(...)`, and shows the dialog. What those calls do is unclear from their names. I read them as create, subscribe on an io scheduler, observe on the main thread, subscribe, and add to a composite. That matches the intent the sibling listener states: move on io, report progress on the main thread.

I am rewriting the chain as `Observable.create(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I am taking the same approach in the sibling move listener, so both move paths read identically. I considered leaving the stream alone and only adding comments, but that keeps the unclear calls and the unclear imports. The context comes from `requireContext()` instead of `fragment.k()`, so a detached fragment fails loudly rather than handing a null to DialogProgress. The cached-text key becomes `fragment.getSelectedFolder().path`, which ties the check to the folder actually on screen instead of a global whose meaning I cannot pin down. I still need to confirm that `getSelectedFolder()` cannot be null when this dialog is reachable.

The observer is registered through `fragment.actionBarHelper.add(observer)`, the same holder the sibling listener uses. I still need to check that this holder is a disposable container that the fragment clears when its view is destroyed. Otherwise a move could outlive the screen and touch views that no longer exist. The fragment's own imports and observers are moving to ViewModelProvider and `getViewLifecycleOwner()` at the same time, so the naming stays consistent across the screen.

A test should check several things. A move runs `moveFiles` on a background thread and delivers progress on the main thread. The cached text for the selected folder is cleared exactly when a selected file's path equals it, and left alone otherwise. `processedCount` starts from zero for each batch. The done callback exits selection mode and restores the fab only when done is true. Disposing the fragment's holder stops an in-flight move from reporting further.